The business registry can't accept holder factories that may return null, so callers with a nullable factory are rejected at compile time. Registration should also take those factories, and the image-options alias import should point at the class that is actually used.

Right now `BusinessRegistry.register` takes `holderFactory: () -> Any`, and `Entry` stores the same non-null function type. Some registration sites probably pass factories that can yield null, and Kotlin won't pass a `() -> Any?` where `() -> Any` is expected. Widening both the parameter and `Entry.holderFactory` to `() -> Any?` fixes this. The alternative is to force non-null at each call site with `!!` or wrapping. That would move a crash to registration or creation time, and it would not be cleaner. The overwrite-on-duplicate behaviour stays as it is. Separately, the `TamGlideOptims` import now aliases `app.moment.topic.SingletonProvider`, so existing uses of that name inside the file keep compiling.

The knock-on effect is that anything that invokes `holderFactory` now receives a nullable result. Those consumers still need a look so each one handles null explicitly, either by skipping the message or falling back to a default holder. A test should register a factory that returns null, look up the entry, and pin down how a null holder is handled downstream.